Some checks in the message manager compare message status and element type against bare numbers. The sending-status guard tests against 1, the send-success guard tests against 2, and the forward-preparation switch uses 3, 5 and 6 for image, video and file elements. These numbers are hard to read and easy to confuse with the different codes another switch in the same class uses (1 for image, 4 for video). I want these checks to use the SDK's named message status and element type values instead. Behaviour must stay exactly the same.

Today two guards read the message status as a raw number. One accepts only status 1 (sending) and logs an error otherwise. The other accepts only status 2 (send success) and otherwise reports error 6017. The switch that prepares image, video and file elements for forwarding branches on element types 3, 5 and 6. A comment next to that switch already warns that createAttachmentTextMessage reads different codes (1 for image, 4 for video), so the two switches cannot share values. That makes unnamed literals here a real hazard: a reader can easily copy a number from the wrong table.

I'll replace each literal with the matching public constant on V2TIMMessage: V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_SEND_SUCCESS, V2TIM_ELEM_TYPE_IMAGE, V2TIM_ELEM_TYPE_VIDEO and V2TIM_ELEM_TYPE_FILE. I'll use the constants the SDK already exposes rather than define local ones, because callers already reason in those names. I still need to check that each constant's value matches the literal it replaces (probably 1, 2, 3, 5 and 6). Otherwise the status guards and the forward branches would quietly change behaviour. The case labels also need these to be compile-time int constants, or the switch won't compile. I'll leave the other switch's codes alone, since they follow a different scheme. The existing "1: sending" and "2: send success" comments can stay as they are.

Nothing else should have to change. Tests should pin down that behaviour is unchanged. A message not in sending status is still rejected by the first guard. A message not in send-success status still gets error 6017 through the callback. Forwarding image, video and file messages still takes its own branch and sets the forward flag from the remote URL as before.